In the family-and-friends guest list, a recycled row can keep the last name of the guest who was shown in it before. A guest with no last name then appears under someone else's surname. Each row should show only its own guest's names, and this needs a test so it stays fixed.

The adapter's getView takes a convertView, and the list hands back rows that earlier showed another guest. The fault is probably in how the last-name field is filled. If the code sets txt_last_name only when the friend has a non-empty last name, then a guest like Bo, whose last name is "", keeps "Lee" from Ann. Since only a test is planned, I still need to read getView and check whether it already assigns the last name every time or skips it when the name is empty.

The test builds two friends: Ann Lee, and Bo with an empty last name. It renders position 0 with a null convertView, then passes that row back as the convertView for position 1. It then checks that txt_first_name reads "Bo" and txt_last_name reads "". Reusing the first row directly copies what recycling does, without needing a real ListView.